On the customer-facing presentation screen, the summary already shows Service, Tax and Total beside their amounts. A payment row shown at 0 while the cart fills must not read as a second "Total". Only one visible "Total" should appear, so the customer is not confused about what they owe. The presentation test should fail if a second visible "Total" label appears.

The presentation test renders the screen and uses the `beside` helper to check that "Service", "Tax" and "Total" each sit next to the expected amount, with "Total" at 37.422. That proves a "Total" row exists with the right figure. It does not prove it is the only one. The payment row, which shows 0 while the cart fills, could carry the same word and slip past. I want the test to count visible "Total" labels and expect exactly one.

I'll collect candidates with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`. That search matches text case-insensitively and also matches when the word is only part of a label, so I'll filter the results. I drop views that are not shown, since a hidden view is not something the customer sees. I also keep only views whose text is exactly "Total", using `contentEquals` on the `TextView` text. Then I assert the list has size one, which needs `assertEquals`, `ArrayList` and `TextView` imports. A short comment will explain that the zero payment row is not a second Total. The cast to `TextView` assumes the matches are text views, which is probably true for these labels. No production code changes here.